The Bluetooth functions (enabling and disabling the adapter, discovery, connecting, listening, sending and disconnecting) compare booleans and numbers with strict identity operators. On Android this probably becomes reference identity on values that may be boxed, such as adapter flags, the nullable results of the listening-state map and the data length. The compiler may warn about or reject this, and the checks are not guaranteed to match. Every such check should compare by value, so that state checks such as "already enabled", "already listening" or "data is empty" behave predictably.

Right now every state check in this file uses `===` or `!==`. This covers `bluetoothAdapter.isEnabled`, `isDiscovering`, the return values of `enable()`, `disable()`, `startDiscovery()` and `cancelDiscovery()`, lookups in `listeningStates`, the `isActive` flag in the listen thread loop, and `options.data.length === 0` in `sendData`. These are plain values, not objects whose identity matters. On the Android side, strict equality probably maps to Kotlin's referential equality. That equality is deprecated or rejected for primitive-like types, and for boxed values it relies on the runtime reusing the same instance.

The most exposed spots are the `listeningStates.get(...)` lookups. They return a nullable boolean that has been through a map and is therefore boxed. They decide whether `startListen` short-circuits with "startListen:ok", whether `stopListen` treats the device as not listening, whether the listen thread's catch block counts an exception as real (`isActiveStop`), what `finalIsListening` logs, and whether `disconnect` tears listening down. If identity ever failed there, a running listener might not be stopped. It might also be started twice, or a real read failure might be dropped silently. The length check in `sendData` is similar: identity on an integer is not a sound way to test for empty data.

I'll switch each of these to value equality: `==`, and `!=` for the two negated cases, `isActive != true` in the read loop and the `listeningStates.get(deviceId) != true` check in `stopListen`. I could instead drop the comparison and write `if (x)` or `if (!x)`. That reads more cleanly for the non-null adapter properties, but it doesn't work for the nullable map lookups, where null has to mean "not listening". Using `== true` and `!= true` everywhere keeps the treatment of null the same in every spot and leaves the logic of each branch unchanged, only the kind of comparison differs. The already-present `options.success != null` checks use value comparison already, so the file ends up consistent.

The edge cases to check are the null ones. `listeningStates.get(id) == true` is false for a missing entry, so `startListen` proceeds on a fresh device and `disconnect` skips teardown for a device that never listened. `listeningStates.get(id) != true` is true for a missing entry, so `stopListen` still returns "stopListen:ok" for a device that isn't listening. In the thread loop, `isActive != true` still breaks out when the flag is false or missing. The `sendData` check keeps its `options.data == null` guard in front, so `length == 0` is only evaluated on non-null data.

No other file changes with this. I should still grep the rest of the plugin for other `===`/`!==` uses on booleans or numbers so the same issue isn't left elsewhere, and confirm the Android build no longer reports identity-equality warnings for this file.

A test should check the behaviour that depends on these comparisons. `enableBluetooth` on an adapter that is already on should return "enableBluetooth:ok", and `disableBluetooth` on one that is off should do the same. `startDiscovery` with the adapter off should fail with the not-available error. Calling `startListen` twice for one device should return ok without a second thread. `stopListen` on a device that never listened should return ok. `sendData` with empty data should fail with the invalid-data error. `disconnect` on a listening device should clear its listening state so the thread exits, and a read error while listening is active should still be reported.